The task's DAO fields are misnamed: the field called paymentDao holds the invoice DAO, and profileDao2 holds the payment DAO. A class comment warns readers about this. Each field should be named for what it holds, so that callers read correctly and the warning comment is no longer needed.

Right now PaymentTask stores dataManager.getInvoiceDao() in a field named paymentDao, typed InvoiceDao2. It stores dataManager.getPaymentDao() in profileDao2, typed PaymentDao. The Javadoc exists only to tell readers to ignore the names. Because of this, ApplyPaymentTask, InvoicePaymentSave and InvoicePaymentDelete call owner.paymentDao.updatePayment(invoice) on what is really the invoice DAO, and that reads wrong. A comment cannot stop the next person from picking the wrong field. So I am renaming the fields: profileDao2 becomes paymentDao, and the old invoice-holding field becomes invoiceDao. After that the comment has no purpose, and I can delete it.

The tricky part is that the name paymentDao moves from one object to the other. Every reference has to be changed in the same pass, or a stale caller will silently bind to the other DAO. The three Work classes need updating. So does PaymentListFragment, which calls fetchByInvoice on the old paymentDao field, so it must now use invoiceDao and keep calling the same object. Java types catch some mix-ups but probably not all, since both DAOs have methods such as updatePayment, so I will check each call site by hand. While I am there I will fix the swapped local names in TagDao, ProjectDao and the adapter variable. A test should confirm that applying, editing and deleting a payment still writes the payment row and updates the invoice's paid, due and status.